The device-info helpers have names that say the wrong thing. The one that reads an Android system property (such as ro.hardware or ril.hw_ver) is named like Java's own System.getProperty. The one that reads a sysfs or efs file appears to return only its first line, yet is named as if it returns the whole file. The new tests set both Java system properties and Android system properties, so the mix-up now matters. I want each helper named for what it actually reads and every caller updated. The values shown on each tab should stay the same.

HardwareInfoFragment fills InfoCache with seven hardware values. It only checks whether the board key is there and treats that as proof that all seven are cached. Four of the values come from SystemInfo.getProperty: board, platform, modem board and revision. Two come from SystemInfo.readFile: getCpuCoreCount reads /sys/devices/system/cpu/present and getCpuFrequency reads cpuinfo_max_freq. PhoneInfoFragment uses the same two helpers for storage size, warranty bit, calibration date, product code and the serial numbers.

The problem is naming. getProperty reads like java.lang.System.getProperty. MainActivityTest uses exactly that Java API for its notice.feed setting, while InfoTabsTest overrides Android properties through ShadowSystemProperties. Anyone reading a caller can confuse the two. readFile hides the fact that callers depend on getting a single line back. getCpuCoreCount compares that line exactly against "0", "0-1", "0-3" and "0-7", and anything else, for example "0-5", becomes "16". A trailing newline or a second line would break every match. Calling the helpers getSystemProperty and readFirstLine states that contract.

I'm renaming rather than adding wrappers next to the old names, because two names for one operation keeps the ambiguity alive. It is a mechanical update across both fragments and any other callers, which still need a grep. The helper bodies should probably stay as they are, so the caching rule, the core-count mapping and the empty-string check in getCpuFrequency (before parseInt) behave exactly as now. While in PhoneInfoFragment I'll drop the unused ActivityCompat import.

Tests should pin down the user-visible values. With ShadowSystemProperties overriding ro.hardware and ro.product.board, the board row should read "hardware/board". The modem board and revision rows should show the overridden values. Since the cache is only filled once, clearing InfoCache between cases matters, as the test setup already does. The core-count mapping, including the fallback to "16", is worth covering. Whether the sysfs paths can be faked under Robolectric still needs a look.